Several local names in the high-score entry screen are cryptic and make the code harder to follow. `secF` holds the seconds part of the time. `ints` holds the saved initials. `snum` holds the found character index. Rename these to names that say what the values are, so the screen is easier to maintain. Behaviour, including the shown time text and the initials loaded, must not change.

In the time display, `secF` is an int made with Math.round on the time modulo 60. It is then padded to two digits, and the string form is already called `sec`. I'll call the int `secs`. That keeps it next to `sec` and drops the suffix, which suggests a float it isn't. In setupInitials, `ints` reads like "integers" but is the char array returned by userPrefs.getInitials(). `savedInitials` matches the comment about saved initials filling the slots. In convertCharToIndex, `snum` becomes `index`, and `return(snum)` becomes a plain `return index`. The loop still returns the last match, or 0 ('A') when nothing matches.

This is a pure rename. It keeps the existing logic and known limits as they are, including the note that more than six saved characters would index past initialIndexes. Other classes are getting the same kind of tidy-up, such as NumberAnimator's `finished()` becoming `finish()` and the sector icon names in ChapterSummaryScreen. Nothing here depends on those. All the names are locals, so no callers change. A test should pin down two things. The time text should stay the same, for example 125 seconds still shows "TIME 2:05". Saved initials should map to the same indexes, with unknown characters going to 0.